The schema tree plugin for the super query works, but its code is hard to read and easy to break. It has casts that do nothing, stray spaces before call parentheses, needless brackets around a value, and the search-mode check compares against a bare "whole" string literal. The recursive helper that builds field nodes has a name that says how it walks the tree rather than what it builds. I want this tidied so the intent is clear and the search-mode value is defined once, with no change in how the tree is built, searched or cached.

Today SuperQuerySchemaPlugin reads the cached tree JSON from the page cache under "root_node_key" and deserialises it with SerializationUtils.fromJsonString(..., TreeNode.class). It does this in the search handler, in the tree-reset path and in treeNodeDoubleClick. Each call site casts the result to TreeNode, and once casts getPageCache().get(...) to String. Those casts are probably redundant: the class argument already types the result, and the cache getter is already assigned straight to a String elsewhere in the same method. So I can drop them without changing behaviour. The compiler will confirm it, because if fromJsonString were not generic, the uncast assignment would fail to compile. The same cast pattern sits in SuperQueryTreeListPlugin, and I am clearing it there as well so the two plugins read alike.

The search-mode check is the one spot where a bare literal carries meaning. The condition `"whole".equals(TREE_SEARCH_MODEL) || StringUtils.isEmpty(number)` decides whether the search walks every schema or only the selected one. I want to compare against a named constant, TREE_SEARCH_MODEL_WHOLE, instead. That keeps the value that selects whole-database search in one place next to wherever TREE_SEARCH_MODEL is defined. The class implements or inherits its constants from somewhere, probably SuperQueryConst, and I still need to check where TREE_SEARCH_MODEL comes from before I put the new constant beside it. The constant must hold exactly "whole". Otherwise the branch flips and a search with a selected schema would stop covering the whole database. I keep the constant on the left of equals, so a null TREE_SEARCH_MODEL still falls through safely to the isEmpty(number) check.

The recursive helper dfs fills a TreeNode from an IDataEntityProperty. It sets the id as the parent id joined with "." and the property name, and it builds the label. Then it descends into BasedataProp, EntryProp and MulBasedataProp children. Calling it dfs describes the traversal, not the result. Renaming it buildFieldNode says what a caller gets back. The method is private, so the only callers to update are its own three recursive calls plus whatever top-level call starts the recursion. I need to find that call in the file so nothing is left pointing at the old name. Again, the compiler will catch any I miss.

The rest is cosmetic. I am removing the space in `get ("originalRootNode")`, the double space in `put  (...)`, and the parentheses around databaseSelected when putting "database_selected_caption". None of these affect evaluation order or values.

I considered leaving the literal in place and only fixing casts. But the mode string is the one thing here a future edit could silently break by mistyping it. A wider rework, such as turning the search mode into an enum, would touch every place that sets TREE_SEARCH_MODEL, and that goes beyond a readability pass. The companion utilities get the same treatment in parallel: iterator loops become for-each loops over DynamicObjectCollection, and two misleading bizApps variables are renamed. This fits the same goal of making the code read plainly without altering what it does.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. The first search must snapshot "root_node_key" into "originalRootNode" when none exists. An empty search text must restore the original tree. With TREE_SEARCH_MODEL set to the whole mode, or with no "tree_selected_schema_number" cached, the search must build all schemas. With a selected schema and another mode, it must not. Field nodes must keep ids of the form parent id plus "." plus property name, with children for base data, entry and multi base data properties. A missing root cache must still show the expired-cache message in the reset path and return quietly on double-click.